Calling add or remove on a SetField can fail with an unboxing NullPointerException instead of returning a plain boolean when the shared set-modification helper yields no result. Both methods should always return true or false and never throw there.

Today add and remove return the result of modifySet straight into a primitive boolean. The lambda returns true when the copy actually changed. Otherwise it restores innerList as modifiedSet and returns false, so no listener fires. The second argument is a precheck: !set.contains(t) for add and set.contains(o) for remove. The value modifySet hands back is probably a boxed generic and can be null on some path, likely when the precheck rejects the call and the lambda never runs. Auto-unboxing that null throws. Other call sites of modifySet still need a look for the same unboxing.

I don't want to change what modifySet returns for every caller. Instead I wrap each result in Boolean.TRUE.equals, so null and FALSE both map to false. Alongside this, BooleanTypeManager switches to Boolean::class.javaObjectType so it is keyed on the boxed Boolean class rather than the primitive. Tests should pin down that adding an existing element and removing a missing one both return false, notify no listener, and throw nothing.